The library screen's view model no longer builds against the reworked base view model and repositories. The base class now declares the "is there a data request" check as a function. The playlist and favorites repositories expose the recommended playlist and the favorites list as functions, not properties. The library screen should build again and behave as before, still always requesting its data.

LibraryViewModel reads playlistRepository.recommendedPlaylist and favoritesRepository.favorites with property syntax. That only works while those repositories offer getter-style accessors that Kotlin maps to properties. It also overrides isRequestForDataExist as a val with a getter returning true. Now that the base declares it as a function, a val can no longer override it. The repositories probably now declare getRecommendedPlaylist() and getFavorites() as plain functions, so property access no longer resolves.

I could ask for the base to keep a property, but the other view models (the genre, artists list and music categories ones) are moving to the function form. So I follow that and override with fun isRequestForDataExist(): Boolean = true, keeping the documented "always true" behaviour. I call the two repository functions explicitly inside the Single.zip and the zipWith, and leave the rest of the loading logic and LibraryData alone. A test should confirm that isRequestForDataExist still returns true. It should also confirm that the library load still combines the recommended playlist, the user's playlists, the subscriptions and the merged library and favorite albums.